Two problems in GraphicUtils. First, drawableToBitmap crashes when it is given a drawable with no intrinsic size, such as a plain colour. Such drawables report -1 for width and height, and creating the bitmap fails. Such a drawable should convert to a small, valid bitmap.

Second, both repeat-drawable helpers, the resource-id one and the Drawable one, get their condition backwards. They leave a bitmap alone when neither axis repeats and force repeat when one axis already does. Callers expect a tiled background to come back repeating on both axes in every case.

drawableToBitmap builds an ARGB_4444 bitmap from getIntrinsicWidth() and getIntrinsicHeight(), then sets the drawable's bounds to those same values and draws. A ColorDrawable, or any drawable without an inherent size, returns -1 from those getters. Bitmap.createBitmap then fails on a non-positive dimension. Clamping each axis with Math.max(1, …) gives a 1×1 bitmap, which is enough for a colour. I also have to use the clamped width and height for setBounds, not the raw intrinsic values. Otherwise the bounds would not match the bitmap, which is the very mismatch the existing comment warns about. The width and height get computed once and reused for both calls.

Both getRepeatDrawble overloads check whether tile mode X is not REPEAT and tile mode Y is not REPEAT, and if so they do nothing. Their comments describe that as intended, but it is the inverse of what a "make this repeat" helper should do. A plain bitmap with no tiling comes back unchanged. A half-tiled one gets forced to repeat on both axes. The fix is to skip only when both axes already equal REPEAT, and otherwise call setTileModeXY(REPEAT, REPEAT). I could have dropped the check and always set the tile mode. Keeping the guard avoids touching a drawable that is already in the right state, so I keep the existing shape and just correct the comparison. The comments in both places need rewriting too, or they will keep stating the old rule.

Non-BitmapDrawable inputs still pass through untouched in both overloads. The resource overload calls resources.getDrawable, and the returned drawable may be shared via its constant state, so mutating tile modes can affect other users. That was already the case and is not part of this fix.

For tests, drawableToBitmap on a ColorDrawable should return a 1×1 bitmap without throwing, and a drawable with real intrinsic size should keep that size. For the repeat helpers, cover all three states. A bitmap with CLAMP or no tile mode on both axes should end up REPEAT on both. One axis repeating should end up both repeating. Both already repeating should stay REPEAT on both.